Source providers don't agree on the type of emitter passed to fetchSources. Some use a reactive.Emitter, others a SourceEmitter from one of several packages (stream, emitter, events). They should all accept the RxJava 3 ObservableEmitter, so sources feed straight into an Observable pipeline and every provider shares one signature.

DirectLinkProvider's fetchSources takes a reactive.Emitter. Across the other providers the emitter type is split between reactive.Emitter, stream.SourceEmitter, emitter.SourceEmitter and events.SourceEmitter. Every fetchSources carries @Override, so the base signature, probably on BaseSourceProvider or an interface, has to switch to io.reactivex.rxjava3.core.ObservableEmitter in the same step. If it doesn't, these overrides stop compiling. Using RxJava's emitter directly is simpler than adding another adapter type, because callers can hand over the emitter from Observable.create without wrapping it.

In this file only the import and the parameter type change. The body keeps building the DirectLinkApi service and reading the response the same way. I still need to check that every emitter call later in the body (onNext, onError, onComplete or similar) matches ObservableEmitter's method names. Static helpers such as IframeProvider.parseDocument and emitSources also pass emitters along, so they need the same type. A test should run fetchSources through Observable.create and assert that the expected sources come out.